The text-input dialog helper refers to its dialog builder through an unclear class name and single-letter methods, so it is hard to read and likely won't build against the appcompat support library. It should use the library's normal alert-dialog builder API, keeping the same prompt, text field, OK and Cancel behaviour.

Right now showInputDialog builds the dialog with android.support.v7.a.l and calls a(hint), b(input), a(android.R.string.ok, listener), a("Cancel", listener) and finally c(). These names say nothing about their purpose, and I can't rely on them matching the support library we compile against. Two overloads of a() for the buttons, one taking a resource id and one a String, don't even show which button is positive and which is negative. I'll switch to android.support.v7.app.AlertDialog.Builder and call setTitle, setView, setPositiveButton, setNegativeButton and show. The EditText setup and both click listeners stay the same.

The Cancel listener still only calls dialog.cancel(), so the callback isn't invoked, as the doc comment says. OK still hands the entered text to callback.onProgress. Other places that use the same single-letter builder calls probably need the same fix, so I'll search for them. A test should check that the hint becomes the title, that OK delivers the typed text once, and that Cancel never calls the callback.